Taps on the AppLovin MAX native templates, the bottom-install view and the magic-float view, sometimes never reach the app's listener. After a garbage collection, clicking the headline still runs the ad's own click handling, but onTemplateClick is never delivered. Publishers then lose click callbacks they rely on for tracking and UI flow. A tap should always notify the listener as long as the listener itself is still alive. The ad, context and listener should still not be kept alive by the click handler.

In AppLovinBottomInstallClick the constructor creates a new Handler on the main looper and stores it only in a WeakReference. Nothing else points to that Handler, so any collection can clear it. After that, onClick checks both listener.get() and weakHandler.get(). When the handler is gone, the whole post is skipped and onTemplateClick is dropped silently. The existing comment says this outright. The sibling AppLovinMagicFloatClick in the magic-float view has the same pattern and needs the same fix.

I'll hold the Handler strongly in a plain field. It is tied to the main looper and captures nothing of the ad or its context, so holding it strongly does not defeat the purpose of the other weak references. Another option is to create a Handler on every click, but one per instance is simpler. Posting through the view itself is also possible, but it would bring a view dependency into a static class that is meant to be detached.

There is also a second hole. run() calls listener.get() again without checking it, so if the listener is collected between post and run, it throws a NullPointerException. I'll read the reference into a local variable inside run and call onTemplateClick only when it is non-null. The class comments need updating to say the handler is now held strongly.

The test should show each template, wait for "impression", force System.gc(), perform a click on the headline view, and assert that "click" is heard. It should do this for both templates.